The public constant on MediaPlayerActivity that marks an online video's resource_type is called just `b`. Callers and tests pass it without any hint of its meaning. It should have a self-describing name so launching the player for online playback reads clearly.

Today MediaPlayerActivity exposes a public static final int `b` equal to 1. Its doc comment says it is the resource_type of an online video whose splits come from the server. In onCreate-style setup, `online` is set by comparing the intent's "resource_type" extra (default 0) against `b`. The name itself says nothing, so every caller has to look up the comment. That includes VideoDetailActivity's two launch paths and DownloadActivityTest.

I'll rename the constant to describe what it means and keep the value 1. The extra key "resource_type" and the default of 0 stay as they are, so intents built elsewhere with a literal 1 still behave the same. Because the constant is public, every reference has to move with it: the comparison here, both putExtra calls in VideoDetailActivity, and the test's launch intent. Other usages probably need a search too. No behaviour changes, so the existing download test that launches with the online type should still pass as it is.